The issue profile screen has no way to open the screens it leads to: an issue's own profile, its full-size cover, a full issue list, a publication's recommendations and an issue's table of contents. The screen needs to reach these through the app's shared navigator, the same way it reaches its other destinations.

AppNavigator currently covers destinations such as the international store, external URLs, the contact-us URL and the contact-us email. It offers nothing for issue-related screens. The new MagazineProfilePresenter depends on the navigator, so I need five operations. One opens an issue profile from IssueViewParams. The others open the cover from a publication name and cover image, an issue list from a list code and publication id, recommendations from a title and publication id, and a table of contents from an issue id and publication id.

I am keeping these on the shared interface rather than having the presenter start activities itself. That keeps the presenter free of Android intents and lets tests swap in a fake navigator. In AppNavigatorImpl, the issue profile opens MagazineProfileActivity directly with the params as an extra. The other four go through the existing named-action mechanism. The intent extra keys should match what the receiving screens read, and that probably still needs checking. A test should confirm that each call passes its arguments through unchanged.